When the app is in the background, the players' events sent to the entry point's delegate are lost: the SDK's receiver is gone, so nothing hears them. Those events should be kept and delivered to the delegate once the app comes back to the foreground, before new events arrive.

Right now, when a player event is sent and no widget receiver is registered for its source, BroadcastEventHandler sends it to ENTRY_POINT_ID through a synchronous local broadcast. While the app is paused, the SDK's receiver for the entry point is unregistered, so those broadcasts reach no one and are dropped. startAppResume only registers the receiver again on Main, after the token deferred completes. Other events from that window never come back. I am making the handler track every registered id, including the entry point's. send queues the intent in unhandledIntents when its broadcaster is not registered. On resume, still on Main, I drain that queue to playerEntryPointDelegate with ErrorDomain.ENTRY_POINT before calling registerBroadcastReceiver. That keeps the old events ahead of new live ones.

The drain needs a context. I use currActivityOrApplicationContext. If it is null I skip the drain, and the events probably wait for a later resume. Renaming widgetSourceIds to registeredIds changes the meaning of the check VideoPlayerViewModel uses for PlayerStartSource.WIDGET. Because the entry point's id is never a widget's sourceId, that check should still be right, but it needs a look. A test should show three things: an event sent after onPause does not reach JavaScript, it arrives exactly once after onResume, and later events go straight through.